The main view model that passes events on and gates token fetching on consent has a vague name. Its event entry point shares the `onEvent` name with the event router it forwards to. It also hands the re-login dialog and the page loader a `BrowseViewModel`, although what they need is only a bound forwarder back into this view model. The names should say what each part does, without changing behaviour.

Right now `MainViewModel` builds `BrowseViewModel(19, this)` for the re-login dialog in `init`. `StateCollector` builds `BrowseViewModel(20, viewModel)` for every page it hands to `pageLoader.consume`. The public `onEvent(PlayerEvent)` routes `MetadataSource` events straight to `eventRouter.onEvent` and handles the rest. I want to rename the class to `StateViewModel` and the entry point to `handleEvent`, so a reader no longer mixes it up with the router's `onEvent`. Both call sites should use `EventForwarder`, the bound function-reference type that already encodes a kind plus a receiver. I also want `EventForwarder` to extend `FunctionReferenceImpl` instead of `FunctionReference`.

The risky part is the forwarder's kind check. Its doc says the kind must match the receiver passed in, or the casts in `dispatchEvent` and `dispatchLoadingState` throw. So I still need to check that kinds 19 and 20 select the renamed view model type and call `handleEvent`, not the old method name. `StateCollector` has to take `StateViewModel`, and every other caller of the old `onEvent` needs updating. Tests should confirm that building both forwarders and dispatching through them does not throw, that events reach `handleEvent`, and that `MetadataSource` events still go only to the router.